NdnPageFragment declares its gson field and casts the injected instance to an unclear single-letter type, com.google.gson.p. That does not match the Gson class the rest of the SDK now uses, so it is hard to read and breaks builds against the standard Gson library.

Right now NdnPageFragment declares its gson field as com.google.gson.p. When the fragment is set up, it pulls the instance from appComponent.gsonProvider and casts it to that same type. Repository, NdnTabbedWidgetV2, TagAdapter and the recommendation and horizontal-list adapters are all moving to com.google.gson.Gson. If this fragment keeps the old name, it would hold a different static type from the rest. It might also fail to resolve against the public library. So the field type and the cast both become com.google.gson.Gson.

I keep the explicit cast instead of dropping it. The provider is probably typed loosely, since every call site casts its result. Changing the provider's signature would reach into the DI component, which is a separate step.

Any gson calls elsewhere in this fragment still need a look. In the sibling files, short methods such as j, e, b and t become toJson, fromJson and get. One of them, e(Class, String), also swaps its argument order to fromJson(String, Class), which is easy to get wrong. A test should confirm that the fragment builds and gets a working Gson from the component. It should also check that widget JSON still deserializes into the same objects.